Compression calls made close together mix up their results, because one call's paths can end up in another call's answer. An image that fails to compress is silently dropped, so that call probably never answers. Each call should answer only with its own paths, and a failed image should keep its original path.

Today `jsmethod_compression` resets a shared `compressResults` field at the start of each call. When a second call starts before the first finishes, it replaces the list the first call's callbacks still add to, so results leak between calls. Resetting the field was meant to stop earlier results counting, but it cannot keep a call's results from reaching a later one. Making the list a final local captured by the Luban listener gives each call its own list, which is simpler than locking or queueing calls. I need to check that nothing else in the module still reads the field.

`onError` is empty, so a failed image adds nothing and the call's completion is probably never reached. Routing it through `onSuccess(i, new File(originalImages.get(i)))` keeps the original path and reuses the same counting. A test should make Robolectric reject invalid image data, then start a call that mixes a photo with a non-image file, followed by a second call. It should assert that the first call's second entry is the unchanged path of the non-image file and that the second call returns only its own image.